Switching the file list between grid and list style leaves stale spacing behind. After grid, the list view keeps a left gap on each row. Each return to grid adds the gap again, so it grows with every visit. The spacing should be exactly one grid spacing in grid view and zero in list view, however often the user toggles.

Whenever the fragment sets up the grid layout manager, it calls addItemDecoration with a new GridSpacingItemDecor sized by R.dimen.grid_column_spacing. Nothing ever removes that decoration. Switching to a LinearLayoutManager keeps the old decor attached, and going back to grid stacks another one on top. I'll hold the decor in a field and remove it before any layout manager is chosen. That applies both in the path that reads the adapter's isGridView and in the path driven by mStyleView. The grid setup then adds one fresh decor. I could instead check whether a decor is already present and skip adding it, but that still leaves it on the list layout. Removing it up front covers both problems. The null check handles the first call, when nothing has been attached yet.

In the menu test, after choosing list style, row "a.txt" should report a left decoration width of 0 from getLeftDecorationWidth. Then I toggle grid, list, grid and assert that the width equals exactly one grid_column_spacing, not a multiple of it.